Building a rename-folder or edit-bookmark dialog before it is shown already changes which entry an open dialog's save handler acts on. If a second instance is made for another folder, saving in the open dialog can rename or edit the wrong folder. Only the dialog actually created should decide the target.

Today RenameFolderDialog.newInstance writes the folder into the static mFolderDetails and also puts it in the arguments bundle under "folder". onCreateDialog then reads the arguments and sets the same static again. The save handler reads the static. So the target changes as soon as someone calls newInstance, even if that fragment is never shown or is shown later, and a dialog that is already open quietly switches to the new folder. EditBookmarkDialog has the same pattern with mFolderDetails and mBookMarkDetails, so I am changing both together.

The fix is to make newInstance only fill the arguments and leave the static alone. onCreateDialog stays the single place that sets it, so the documented rule ("the most recently created dialog") holds. Since onCreateDialog already reads the arguments, the data survives fragment recreation as before. I am keeping the static fields for now and updating their comments to match.

A test should open a dialog for folder A, call newInstance for folder B without showing it, save, and check that folder A was renamed.